Tapping or dragging the seek bar in the verse player jumps playback to where the thumb was before the touch, not to where the user pressed. Audio lags one step behind the bar. Seeking should land on the position the user just touched, and the elapsed-time label should match it.

The seek bar's onTouch listener reads ((SeekBar) view).getProgress() and calls mediaPlayer.seekTo with (getDuration() / 100) times that progress. It then sets currentTimeView from getCurrentPosition(). The listener returns false, so the SeekBar handles the touch, but only after the listener has returned. That means the progress read inside the listener is still the value from before this touch, and every seek uses the previous position.

I'll keep returning false so the thumb still moves. I'll move the seek and the label update into a Runnable posted with view.post. It runs on the UI thread after the SeekBar has handled the event, so getProgress() reflects the touch. The same handler pattern appears in several other fragments and should get the same fix. The null and playerIdle checks still happen only at touch time, and the Runnable doesn't recheck them. The integer-division truncation stays as it is. A test should confirm that after a single tap, the seek position matches the new progress rather than the old one.